In PremiumActivity, the static field holding the IntentFactory is named INTENT_FACTORY. That screaming-case name reads like a constant and says little about how the field is used. Rename it to intentHelper so it matches the naming used elsewhere, and update every place that refers to it.

Today PremiumActivity declares a public static final IntentFactory named INTENT_FACTORY. Inside the payment result callback it is assigned to a local IntentCreator called intentCreator before the PaymentResult is handled. The field works correctly. Its name is the only problem: it is all caps and describes the type, not the job. I'll rename it to intentHelper. The local variable could be renamed as well, but it is typed as IntentCreator, and keeping that narrower interface type for the local is fine, so only the field changes.

The field is public, so code outside this activity may refer to PremiumActivity.INTENT_FACTORY. Some other files probably need the same rename, and I still have to search the project for every reference or the build will break. No behaviour changes: the instance, its modifiers and the callback logic stay the same. A plain compile across the whole project is the main check. Any existing tests of the payment result flow should still pass without edits, apart from tests that use the old name.